Callers open CheckPhoneAc and ResetPwdAc with bare integer modes such as 5, 3 and 2. The flow meaning of these numbers is unclear, and it is easy to pass the wrong one. Each flow should be named at the call site so the code reads clearly and stays correct.

In SettingAc, tapping ll_phone calls CheckPhoneAc.launchAc(this, 5). Tapping ll_login_pwd launches CheckPhoneAc with 3 when tv_login_pwd shows noPwdKey, and OldPwdAuthAc otherwise. OldPwdAuthAc, after a successful check, calls ResetPwdAc.launchAc with 2. The meaning of each number lives only in the receiving activity's branches and in comments like "mode 3" or "mode 2". I want named constants on the receiving classes: CheckPhoneAc.FROM_CHANGE_PHONE_OLD, CheckPhoneAc.FROM_SET_PWD and ResetPwdAc.FROM_UPDATE_PWD. Call sites then say which flow they start, and the comments can describe intent instead of a number.

The constants must keep the same int values (5, 3, 2) so behaviour does not change. That is why I keep the int parameter and do not introduce an enum, which would mean reworking every launchAc signature and intent extra. CheckPhoneAc and ResetPwdAc probably need their own switches updated to use the constants, and any other callers passing literals need a look. A test should confirm that each entry point still routes to the same screen and mode as before.